Every paged list screen hard-codes a page size of 50 in its request parameters. This covers receivables, member records, store orders, commodities, inventory and more. Changing the page size means editing each screen and risks them drifting apart. The page size should be defined in one shared place that all these requests use.

Right now ReceivablesFragment builds its request with state 3, the next page number and a literal pageSize of 50 before calling reqReceivablesData. The same literal 50 appears in many activities and fragments: MemberTransactionRecordActivity, StoreOrderTabFragment, SmallProgramTabFragment, CommodityTypeFragment, SequentialInventoryActivity and others. Several of them carry comments saying the size is fixed at 50. Nothing ties these values together, so the duplication is the whole problem.

The app already has a Constants class under com.dorsavex.erp.app. I'll put a PAGE_SIZE value there and make each screen read it, importing Constants where needed. I'm choosing this over a per-base-class field because the callers extend different bases (BaseActivity, BaseLazyFragment, BaseFragment, BaseFilterActivity). PAGE_SIZE should stay at 50 so requests go out exactly as before. In SelectCommodityFragment the comment says hasMoreData comes from the server's page count, not from this size. In other screens I should still check whether any code compares list length against a literal 50. A check should confirm that each screen's request still carries pageSize 50.